Every presenter in the home screens builds its request chains through the networking helper class `h` and its two static methods `g()` and `f()`. Nobody reading a presenter can tell from those names which one does response handling and which sets up threading. The helper's class and its two transformer methods should have readable names, and every call site should use them. Call order and behaviour must stay as they are. This matters because these chains are copied into each new presenter, and cryptic names invite mistakes such as swapping the order or dropping one.

Today each request in this presenter starts with an `ApiServiceHolder.getService()` call. It then applies `h.<T>g()`, then `h.<T>f()`, then the view's `c().c_()`, and finally subscribes a `ResultObserver`. `loadDoctors`, `loadHospitals`, `loadDepartments` and `loadBanners` all follow this pattern, each with its own `BaseModel<...>` type argument. The same two-step pattern repeats in `DepartmentPresenter`, `EvaluatePresenter`, `DepartmentDoctorPresenter` and `DoctorDetailPresenter`. The trouble is only legibility. Going by the names the helper is getting, `g()` is the API result transformer and `f()` is the scheduler transformer, and neither fact can be seen at the call site.

I am renaming the helper class to `XApi` and its methods to `getApiTransformer()` and `getScheduler()`, keeping them as static generic methods. I could instead leave `h` alone and add a readably named wrapper beside it. That would leave two ways to do the same thing and keep the cryptic names alive, so a straight rename is cleaner. The explicit type witnesses such as `XApi.<BaseModel<List<BannerModel>>>getApiTransformer()` stay. The chain is built from a fresh observable inside `compose`, so inference probably would not fill them in reliably. The ordering also stays fixed: the API transformer first, then the scheduler, then `c().c_()`. Changing that order could move the result mapping onto a different thread or alter how the lifecycle binding wraps things.

The import of `cn.droidlover.xdroidmvp.net.e_2` is left untouched. Its use should still get a look, but it is not part of this rename. The base class `cn.droidlover.xdroidmvp.mvp.e_2` and the `c().c_()` call keep their current names too. Renaming them would widen the change beyond the networking helper. Besides the presenters named above, every other reference to `h` across the project has to move as well. That means the helper's own file in `cn.droidlover.xdroidmvp.net` and any other presenters or utilities that call `h.g()` or `h.f()`. A project-wide search for the old import is the way to catch them. A leftover reference would fail to compile, so the build itself flags anything missed.

Since behaviour should not change, the main check is that the project compiles and that each screen still loads its data. That covers doctors with pagination offset and page size 20, hospitals by city, departments, banners, tags, diseases, and follow or unfollow. A small test could subscribe to a stubbed observable through `XApi.getApiTransformer()` and `XApi.getScheduler()`. It should confirm that a successful `BaseModel` still reaches `ResultObserver` and that an error still comes through its error path. The banner failure that is dropped silently should behave exactly as before.